The downloads screen builds its own top bar (the "Загрузки" title with a back arrow) and its own "Отмена" button in the delete-confirmation dialog. Other screens get these from shared composables, so this screen can drift from them in look and behaviour, and it needs an experimental Material 3 opt-in just for its app bar. I want the downloads screen to use the same shared top bar and cancel button as the rest of the app. Back must still leave the screen, and cancel must still close the dialog without deleting anything.

Today TitleScreen passes Scaffold a hand-made TopAppBar. Its title is Text("Загрузки"). Its navigation icon is an IconButton that calls onBack and draws its icon by casting ErrorScreenLambdas.backButtonLambda to a composable function. Its colours come from TopAppBarDefaults with the background as container colour. Because of this, the function needs @OptIn(ExperimentalMaterial3Api::class). The delete confirmation's dismissButton is a plain TextButton labelled "Отмена" that sets selectedEntry.value to null. The confirm button clears the entry after deleting and keeps its own "Удалить" TextButton, and I leave that alone.

The downloads package already has singletons for these pieces. DownloadComposables has titleContent, which wraps DownloadTitle and shows "Загрузки". It also has bodyContent, pointing at DialogComposables.BACK_BUTTON, and secondaryButton, pointing at CANCEL_BUTTON. The shared ButtonIconContent in app.collection picks what it draws by an integer variant. Variant 5 is probably the downloads top bar built from those singletons, and variant 6 the cancel button, so I still need to confirm both in ButtonIconContent. Calling it keeps the screen consistent with the other screens and avoids a second copy of the layout.

I call it the same way the back icon is already drawn: build the content object, cast it to (Composer, Int) -> Any?, and invoke it with currentComposer and 0. For the top bar I pass onBack as the click callback with variant 5. For the dismiss button I pass a lambda that nulls selectedEntry, with variant 6. Both callbacks are cast to k4.a_2<*>. The name is unclear to me, but it has to be the no-argument function type ButtonIconContent expects. If it isn't, the cast fails at runtime as soon as the screen composes, so I check that before anything else.

Once the app bar is gone, several things become unused: TopAppBar, TopAppBarDefaults, the ExperimentalMaterial3Api import, the @OptIn annotation and the ErrorScreenLambdas import. IconButton and TextButton are probably still used elsewhere in the file, and TextButton definitely is by the confirm button, so those imports stay. I don't need to change the body call, the LaunchedEffect that refreshes download state, or the scaffold's container colour.

A test should check several things. The downloads screen still shows "Загрузки" in its top bar. Tapping the back control calls onBack exactly once. In the delete dialog, the cancel control clears selectedEntry and deletes nothing, and "Удалить" still deletes and then closes the dialog. The test should also check that the top bar's padding still reaches DownloadScreenContent, so the list doesn't slide under the bar. A quick visual comparison with another screen that uses the same shared top bar would confirm that the colours and icon match.